The search screen's filter chips come from the shared bubble view model, which holds a set of its own `Bubble` objects. Removing a chip should go through the search view model's `removeFilter`. But `removeFilter` still expects the older `FilterBubbles` bubble type and kind constants. So callers that hold a bubble from the shared model cannot pass it in directly. `removeFilter` should accept the bubble objects the rest of the filter code now uses. Clearing a keyword, brand, category or recommended filter must keep working exactly as before.

Today `removeFilter` takes a `FilterBubbles.BubbleType` and branches on its `type` field against `FilterBubbles.BubbleKind` values.

If `updateRecommendFilter` is false and `param.recommendFilter` is non-null, it first adjusts the recommend filter in place. Then it branches on the kind:
- KEYWORD clears `param.keyword`.
- BRAND rebuilds `param.bids` without the removed brand.
- CATEGORY does the same for `param.cids`.
- RECOMMEND_FILTER_BRAND and RECOMMEND_FILTER_CATEGORY both prune `recommendFilter` so only entries keyed "b" remain.

Each matched branch calls `postParams` once. An unmatched kind posts nothing, though the earlier in-place change to `recommendFilter` still happens.

The chips are now driven by `BubbleViewModel`, which stores `LinkedHashSet<Bubble>` and is obtained through `obtain(...)` in fragments such as the product list. So the value a caller has when a chip is dismissed is a `BubbleViewModel.Bubble`. Keeping the old parameter type would force callers to translate between two parallel type hierarchies, and that mapping could drift.

I am retyping the parameter to `BubbleViewModel.Bubble` and comparing against `BubbleViewModel.BubbleType`. That is better than adding an adapter or an overload that converts one to the other. The branch bodies stay untouched, so behaviour is identical as long as the new enum has the same five kinds I compare against.

I still need to check every caller of `removeFilter`, since all of them must now pass the new bubble type. I also need to check whether anything else still depends on `FilterBubbles`; if nothing does, it can probably go. This fits the wider renaming in the fragments, such as `getBubblesLive` and `TrackingHelper`.

A test should drive `removeFilter` once per kind and check three things:
- Keyword is cleared, and `bids` and `cids` lose exactly the removed id.
- Recommend kinds leave only "b" entries.
- `postParams` fires exactly once per matched kind.

It should also cover `updateRecommendFilter` true versus false, and null or empty `bids`, `cids` and `recommendFilter`, where a matched branch still posts but changes nothing in the list.